In the catalog refresh code, the activity's lifecycle owner is imported under the alias PrinterFactory, so the durationBackfillScheduler parameter reads as if it were a printer factory. Readers are misled about what the refresh task depends on. The type should read as what it is, a lifecycle owner.

Right now LifecycleOwner is imported under the alias PrinterFactory, and CatalogRefreshTask takes durationBackfillScheduler with that alias as its type. The header comment already says these names are joined to what the app holds them as, and it lists the activity's lifecycle. So the alias hides the one aliased name in the file that is already a real framework type. I want to drop the alias and import androidx.lifecycle.LifecycleOwner under its own name. Then I'll update the constructor parameter to use it.

I'm leaving the other aliases alone (MainScreenHelpers, TokenStorage, SettingsStore). They point at unnamed types, and renaming those is a separate job. Because an import alias is local to its file, callers that pass a LifecycleOwner are unaffected. I still need to check that PrinterFactory isn't used anywhere else in this file, since removing the alias would break any remaining use. No behaviour changes, so a successful compile is enough to confirm it.